On the course ranking screen the header has the text the wrong way round. The date shows as the big title and the city as the small line under it. The city should be the title and the date the subtitle, so the ranking's location reads first.

In the binding's executeBindings, the title is set from Model.getDateTitle() in the branch guarded by dirtyFlags & 0x1b. That branch also reads the item click listener, the month list and the chip layout id. The subtitle is set from Model.getCity() in the branch guarded by 0x1c, and that value is registered as LiveData slot 2. The view model's values are fine; they are just wired to the wrong text slots. So the fix is to swap which getter feeds ModelTitle and which feeds ModelSubtitle. I won't rename fields in the model or move views around in the layout.

This binding class is probably generated from the layout's data-binding expressions. The same swap likely needs to go into the layout XML too, or the next build will undo it. I also need to confirm that getCity() and getDateTitle() return the same observable kind, so the LiveData registration slots and dirty-flag masks still line up with the right fields after the swap. A test should check that the title view shows the city and the subtitle shows the date. It should also check that each one updates when its own LiveData changes.